The generated row classes (LandscapeShowcase and its siblings) and the database schema setup call Kotlin's synthetic default-argument helpers, such as trimMargin$default and SqlDriver.DefaultImpls.execute$default, instead of the real methods. This is hard to read and maintain. Calls should be written directly against the public API, and behaviour should not change.

Right now LandscapeShowcase.toString builds a multi-line description. Each line starts with a "|" margin, and the string is passed to StringsKt.trimMargin$default with a null prefix, a mask of 1 and a null trailing object. The mask only tells the helper to fill in the default margin prefix, which is "|". The output is therefore the same as calling trimMargin with "|" passed explicitly. The $default form is an odd calling convention for hand-maintained Java. It hides which argument is being defaulted.

I'll call StringsKt.trimMargin(text, "|") directly. Passing the prefix myself is cleaner than depending on the mask, and the resulting string stays identical. The same pattern appears in LandscapeGroup, Landscape2, JsonMap, Location2 and AppdataFiles, so they all get the same edit. The schema code in AppDatabaseImpl moves from DefaultImpls.execute$default to driver.execute with four arguments. A test should confirm that toString output, margins and line breaks included, matches the current output for a sample row.